The order detail screen's presenter still describes its requests in terms of an older order API: a user token, a product id, a target id with a follower type, and a mobile, name and content for follow replies. The follow-order endpoints now identify an order by its id plus its order code, filter reply lists by a deletion flag, and take follow content and a remark when a reply is submitted. Because the presenter contract still uses the old terms, callers are likely to pass the wrong values. The detail, follow, reply-list and reply-submit requests should accept and forward the values the current endpoints expect.

Today the presenter has five request methods: receive-order detail, want-order detail, follow, reply list and reply submit. Each passes its arguments in order to a matching ApiManager call and handles the callback, except that the reply list does not forward isRefresh or isLoadMore. The detail and follow calls take a long id and a String named token. followOrder names its id productId. The reply list takes targetId and an int followerType, and the reply submit takes targetId, mobile, name and content. Everything else is plumbing I want to keep as it is: showLoading first, the `if (view == null) return;` guard in the callbacks, and, for the reply list, hideAll with showLoading only on refresh.

The problem is that these names no longer match what the backend expects. The order is now identified by its id together with its order code, not by a token. Replies are tied to an order id and filtered by an isDel flag, and a submitted reply carries followContent and remark. With the old names, a caller reading the contract would pass a session token where an order code belongs. It might also pass a product id to followOrder, or a phone number and a name as reply fields. The request would be built from the wrong data even though it compiles.

I'll change the parameter meanings on the contract and the presenter together, and forward them in the same positions to ApiManager. I won't add new overloads next to the old ones. Keeping both would leave the misleading token/mobile variants available to call, and nothing should still depend on them. The argument types stay the same: long, int and String. So the compiler won't catch a caller that still passes a token or a product id. That means every call site in the order detail view needs a manual look, not just a rebuild. The followOrder case needs the most care, since its id changes meaning from product to order.

The ApiManager methods getMyReceiveOrderDetail, getMyWantOrderDetail, followOrder, followOrderReplyList and followOrderReply probably need their own parameters renamed too. Their request-building code must send an order code, an isDel value, and followContent and remark under the right keys. That still needs checking. The contract's doc comment on getMyOrderReplyList still holds: isRefresh only controls the loading indicator, and page and pageSize go through unchanged. I'll leave the note about showLoading lacking a null check as it is. These methods still must not be called after onDestroy.

On edge cases: isDel is an int, so I need to confirm which values the view sends for a normal list. The presenter passes it through without checking. An empty orderCode or remark will also go through unchanged. Whether the server accepts a blank remark is something to check against the endpoint. A test should mock ApiManager, or capture its arguments, and check that each presenter method forwards orderId, orderCode, isDel, followContent and remark in the right positions. It should also check that showLoading still runs on refresh and not on load-more for the reply list.